The home page's app and toolbox grids, and the new app list, need to show each app's icon. If an entry has no icon, or while its icon is still loading, the default icon should appear. For those loads to use our Glide setup, Glide has to actually pick up the app's own module. That module holds the optional self-signed certificate, cache sizes, decode format and worker pools. Today nothing suggests Glide ever loads it, so none of that configuration reliably applies. Icon loads from a server with a self-signed certificate would then not work.

CorpLinkGlideModule extends AppGlideModule and sets up cache sizes, decode format and worker pools. When a "self_signed_cert" value is configured, it builds an OkHttp client that trusts that certificate. It then replaces the GlideUrl-to-InputStream loader with an OkHttpUrlLoader. But the class carries no @GlideModule annotation. Glide finds an AppGlideModule through the GeneratedAppGlideModuleImpl that its annotation processor generates from that annotation, so this module is probably never applied. Until now the only image code was this module, which is probably why nobody noticed. Now HomeFeatAdapter starts loading icons with Glide.with(...).load(item.icon), so the gap matters.

I'll annotate the class with @GlideModule and note in its doc comment how it gets loaded. The build also needs Glide's compiler wired up as an annotation processor for javac. That still needs a look in the build script, because without it the annotation does nothing. While I'm here, the certificate branch calls the single-argument sslSocketFactory. OkHttp deprecates that form and has to dig the trust manager out of the socket factory by reflection, which probably fails on newer Android versions. I'll keep the X509TrustManager from createCustomTrustManager in a local variable and pass it along with the factory. When no certificate is configured, the branch is skipped and nothing is registered, as before.

Tests should check that a row with an icon gets a Glide load and the default drawable as its placeholder. A row without an icon should show ic_feat_default, with Glide cleared only if that holder used it before. The app list should still open and show the server's groups and apps.